The school-teachers sync handler and the student-list handler each carry the same hand-written loop: read each received person, delete the stored rows of every received person_id, and re-insert only those whose s_status is not "0", all in one transaction. Keeping two copies of this replace step invites drift. Both handlers should share one implementation and keep their current behaviour exactly.

Today ProcessSchoolTeachersTask.store(JSONArray) walks the array and builds a Teacher from each object with AppUtil.updateTeacherObj. It collects every distinct non-null person_id and keeps the teachers whose s_status is not "0". Then, inside one transaction on the writable DbHelper database, it deletes from "Teachers" by teacher_id for each id and inserts the kept teachers. It returns false if anything in the transaction throws. ProcessStudentResponse does the same against "StudentsData"/"student_id" with ClassStudent. The only differences are the model construction, the table and the id column.

I'm moving the loop and transaction into ResponseTask as a generic helper bounded by Person, since getPerson_id, getS_status and insert are all called through Person. Each subclass passes a Function that builds its model, plus the table and column names. A function argument fits better than another abstract subclass layer, because the two tasks only share this step. Behaviour must stay identical in three ways. A row with a null person_id still gets inserted without a prior delete. Status "0" rows are deleted and not re-inserted. A failure inside the transaction returns false without rethrowing. JSON exceptions from getJSONObject still propagate out of store, as before. The DbHelper, SQLiteDatabase, ArrayList and JSONObject imports become unused here and go. A test should feed a mix of statuses, including a duplicate id, and check the table ends up with only the non-"0" rows.